Several Robolectric test classes each keep their own private copies of the same helpers: opening an activity, reading the next started intent, and getting the application. Restarting the stub backend with an altered seed is also done inline. These should live once in the shared test base, so the tests stay consistent and shorter.

Right now EntryJobsTest declares private open and next helpers. open builds the activity through Robolectric.buildActivity with setup, and next reads shadowOf(activity).nextStartedActivity. HomeNewsMailTest, MineSettingsTest and AttendanceTest declare nearly identical copies, and some of them also define a private app property. The copies differ slightly: AttendanceTest's next returns a non-null Intent while the others return Intent?. I am moving open, next and app into AppTest as public members, with next returning Intent?. The callers that relied on a non-null result then need !!.

Two tests already restart the backend with a modified seed in their own ways. AttendanceTest starts a second StubServer by hand. MineSettingsTest uses reflection to edit the server's seed map. I am replacing both with a restartServer(from, to) helper in AppTest. It stops the current server, writes a temp seed with the text replaced, starts the new server, points UserManger at it and clears the token. Because the token is cleared, callers must log in again. In this file, removing the local helpers also lets me drop the now-unused Activity import. The existing splash and popup tests should still pass unchanged, since they use the same behaviour.